Language types are compared as bare numbers (2, 3, 4) in CountryAdapter and in many activities that pick a localized name or layout. Readers have to remember that 2 means Simplified Chinese, 3 Traditional Chinese and 4 English, and a typo would go unnoticed. I want every such check to refer to the language by a readable name shared with MultiLanguageUtil, with display behaviour unchanged.

Right now CountryAdapter starts savedLanguageType at 3, and onBindViewHolder compares it against literal 2, 3 and 4. Those pick getChinese_name, getChinese_traditional_name or getEnglish_name, and any other value falls back to the traditional name. The same literals appear in SetLanguageActivity's TYPES array, in RechargeActivity's area and fee choices, and in the Kotlin UnionPay screens. The numbers only make sense next to comments, and the meaning is defined in MultiLanguageUtil, so the magic values are the problem. I'll give MultiLanguageUtil named constants for Simplified Chinese, Traditional Chinese and English, with the values 2, 3 and 4 that getLanguageType returns, and use them at every comparison site. A per-file enum or local constants would only scatter the mapping again.

The values must not move, because saved preferences probably store the raw int. The fallback branches, where traditional is shown for unknown types and zh_HK in Kotlin, stay as they are. The comments that cite 2, 3 and 4 still need a look; they should stay accurate if the constants keep those values. A test should pin down that each constant equals its old number, and that each language type still binds the same name field.